The fragments still rely on our own base-class helpers for getting the host activity and closing it. These duplicate what the platform fragment API already offers and are being retired. Fullscreen video playback must keep working unchanged: same tracking, same dialog, same closing.

Today this fragment gets its host from `nonNullActivity()` in three places. It uses it in `onCreate` to call `pending.operate.track`, in `showDialog` to build the `FullscreenDialog`, and in `onDestroy` to call `untrack`. The dismiss path closes the host with `finishActivity()`. The support fragment's `requireActivity()` already does the non-null lookup, so I'm switching to it. The old close helper probably goes to a distinct name because `finishActivity` is easy to confuse with the activity's request-code method of the same name. The other fragments need the same switch in the same pass, and I still need to check that the base fragment class provides the new methods.

`requireActivity()` throws if the fragment is detached. In `onCreate` and `onDestroy` the fragment is still attached, so I expect the swap to be behaviour-preserving. A test should confirm that track and untrack receive the same activity and that dismissing still finishes the host.